The generated DI components and factories assert non-null values through an opaque helper, Preconditions.a, that reads poorly and has an unclear contract. I want these assertions to use the standard Kotlin runtime null check, consistently across all generated components, with the same messages and fail-fast behavior.

In HomeComponent today, the remote-source provider's get() and the factory's create(Context, AppDependencies) call Preconditions.a to reject nulls. The provider passes the message "Cannot return null from a non-@Nullable component method"; create passes no message. The name a says nothing about what it checks, and sibling classes use other helpers. TransferAppComponent, for example, uses NullChecks.checkNotNull. So the same idea is spelled several ways. Kotlin's Intrinsics.checkNotNull already exists with a one-argument form and a message form, so I use it rather than renaming or wrapping the existing helper. That gives one well-known check everywhere.

The message text stays exactly as it is. Both create arguments are still checked before construction, so a null still fails at creation. I need to add the kotlin.jvm.internal.Intrinsics import. The other components and @Provides factories get the same swap. Tests should pin that a null remote source, context or dependencies still throws, with the message unchanged where one is given.